The project is moving from the Tuya home SDK to the renamed Calverex SDK, whose entry point is ThingHomeSdk. The panel device-switch adapter still imports TuyaHomeSdk, RoomBean and DeviceBean from the old com.tuya packages, so it breaks once the old SDK is dropped. The adapter should use the new SDK for its device and room lookups. Each row should still show the same icon, device name, room and switch name as before.

Right now, for each GroupDetailBean, the adapter calls TuyaHomeSdk.getDataInstance().getDeviceBean with the group detail's devId. It uses the resulting DeviceBean's icon URL, or falls back to panel_switch_device_default_icon. It then calls getDeviceRoomBean with the device's id to get the RoomBean for the room label. The combined device name and switch name are measured against the available width to decide how the row is laid out. All of that is tied to com.tuya.smart.home.sdk and com.tuya.smart.sdk.bean, which the SDK rename replaces with com.calverex.smart.home.sdk, com.calverex.smart.home.sdk.bean and com.calverex.smart.sdk.bean.

I'll do a direct rename. That means swapping the three imports and the two call sites to ThingHomeSdk, with the same getDataInstance, getDeviceBean and getDeviceRoomBean calls. I won't add a wrapper or a local alias for the SDK entry point. The other adapter, AddGroupDeviceResultActivity and DevLinkActivity are renamed the same way, and a thin indirection used in one place only would be inconsistent with them. GroupExprBean here comes from com.tuya.smart.panel.base.bean, which is not part of the renamed SDK packages, so I keep that import. AppMethodBeat and the layout logic also stay untouched. I'm not changing any control flow in this pass.

The remaining files in the migration probably need the same treatment, and it's worth searching for leftover com.tuya.smart.home.sdk or TuyaHomeSdk references. A test should confirm the module compiles against the new SDK. It should also bind a row for a device that exists in the home data cache and check that it still shows the same icon, name and room as before. A device without an icon URL should still get the default icon.